In the voice playback click handler, the local variables for the display metrics and the screen width have unclear names, `DM` and `xWidth`. The capitalized `DM` also breaks Java naming conventions. Rename them so the popup sizing code is easier to read. Behaviour must not change.

When a voice comment isn't already playing, the handler sets `adapter.comment.playing` to true. It then fills a `DisplayMetrics` from the window manager's default display and reads `widthPixels`. It builds a `PopupWindow` half that width by 150 px and shows it centred in the window that holds `voiceIcon`. The metrics object is named `DM`, which looks like a constant or a type. The width is `xWidth`, which hides that it is the screen width.

I'll rename them to `metrics` and `screenWidth`. That matches the existing comment, which already talks about "half the screen width". Both are locals used only within this block, so nothing outside the handler needs to change. I'll keep the hard-coded 150 and the `/ 2` arithmetic exactly as they are, so this stays a pure rename. No new test is needed. An existing check that the popup still opens at half the screen width would still hold.